The hook that fragments use to take the back key is called isEmpty2, which says nothing about what it does. Hosting activities ask the visible fragment whether it consumed the back press: stopping a running refresh, dismissing a picker, handling a float window. The method should be named for that role so readers stop taking it for an emptiness check. Behaviour must stay exactly the same.

Today BaseFragment.isEmpty2 returns false by default. The refresh-list bases override it to stop an active refresh and return true. DataScoreBoardFragment2 dismisses its sub-round picker, and MatchVideoFragment always consumes the key. Activities such as FootballLeagueActivity and MatchOddsSetActivity return early from their own onBackPressed when it returns true. In this pager fragment, the override delegates to the child at currentPosition and falls back to the BaseLeagueFragment check, which stops a pull refresh on refreshListView. The old Javadoc "空显示" and the inline comment in the method both describe something the method does not do. I am renaming it to onBackPressed and keeping the boolean "consumed" contract, with no new method and no adapter layer. Every override, the DataPageHost interface, the MatchTabCallback delegation and each activity caller have to move together, or compilation breaks. The fragment version returns a boolean and lives on a Fragment subclass, so it sits apart from the activities' void onBackPressed.

Here I also update the Javadoc, the field comment and the createPagerAdapter comment so they say back press rather than emptiness. The delegation logic stays as it is. RecommendFragment.isDataLoaded calls this method, so its meaning probably needs a separate look. A test should pin one thing down: when the current child is refreshing, onBackPressed stops the refresh and returns true; when it is not, the result falls through to the base check.